The share-records screen test only checks that the reward text appears somewhere among the visible texts after one successful share. It never confirms that the text sits in the record list row, or that the row reports how many people were recommended. The test should pin the single record row's reward and referral-count fields, so a layout or binding regression cannot slip through.

Right now, after the share succeeds and the activity restarts, the test runs the host for 3 steps. It then asserts that `host.visibleTexts()` contains "免费获得了10贝币". That search covers the whole screen, so a matching string in any header or summary view would pass. It also says nothing about the `shareNum` field, which is where the "推荐了1个网友" count should show up. A bug that puts the wrong data in the row, or drops the row entirely, could go unnoticed.

I'll take the activity that `host.run(3)` returns and find `R.id.pullistview` as a `PullToRefreshListView`. From it I'll get the refreshable `ListView` and work with its adapter directly. I expect the adapter count to be 2, probably one wrapper header plus the one record. I'll build the row at position 1 and read `R.id.getVcoin` and `R.id.shareNum` as `TextView`s. The gift-record test subtracts header and footer counts instead. I'm using exact numbers here so that an extra or missing row also fails the test. That means the test needs the `View`, `ListView`, `TextView` and `PullToRefreshListView` imports.